The data-binding implementation classes for the app's activity layouts don't line up with what the binding framework expects. The click callback goes by different names across these classes. The generic variable-setting and field-change hooks are missing. As a result, binding the activity variable generically and dispatching clicks don't work consistently across screens.

Today the CodeLogin binding class implements its click-listener interface with a method called _internalCallbackOnClickCallback. Sibling classes use other names for the same method: handleClick, onCallbackClick, and onClick with a sourceId. The framework's listener probably calls a single name, _internalCallbackOnClick. Under the wrong name, the @Override either fails to compile or the method is never reached. None of these classes override setVariable or onFieldChange either. Those are the hooks the base binding uses to set variables by BR id and to react to observable field changes.

I'll rename the callback to _internalCallbackOnClick and keep its body as it is. I'll add setVariable, which matches BR.activity, casts the value to CodeLoginActivity, calls setActivity and returns true, and returns false for any other id. I'll also add onFieldChange returning false, since there are no observable fields here. The same edit goes into every other binding impl, each cast to its own activity type. A test should check that setVariable with BR.activity sets the activity, that it returns false for other ids, and that clicks reach onClickView.